The publish-text screen no longer compiles against the current shared base library. It imports `Logger` from an old package, and it calls the base activity's keyboard-hiding and title-setting helpers by names the library no longer offers. The other screens moving to the same library have the same problem. This screen should build again and behave as before: it hides the keyboard before submitting or opening the photo picker, and it sets the right title for each mode.

The activity extends `BaseActivity<PublishTextPresenter>`. It imports `Logger` from `com.wrq.library.util`, and it calls `hideKeyboard()` and `setTitle(...)`. The keyboard call happens in two places: in the submit path just after `showLoading()`, and when the "add photo" cell, view type 1, is tapped before `PictureBrowser.selectPhotos`. The title call happens in two places too: "发图文" when `mode == 1`, and "发布问政" in the other branch. The sibling activities now use `com.wrq.library.log.Logger`, `hideSoftKeyboard()` and `setTitleText(...)`. So the cause is the library's renamed API, not any fault in this screen's own logic.

I keep the change to renames only. I could add local shims named after the old methods, but that would hide the drift from the library. Keeping `setTitle` also carries a risk: it probably still resolves to Android's own `Activity.setTitle`. That would compile without complaint and yet skip the base class's title view. Switching to `setTitleText` avoids that silent mismatch. The ordering stays as it is, with `showLoading()` before the keyboard hide and the hide before the picker opens. The `mode` and `articleId` handling, and the department branch, are left alone.

Other uses of `Logger` or the old helper names elsewhere in this file still need a look. That includes any `dismissLoading` or `initPresenter` overrides, which the sibling files renamed. The main check is that the project compiles. A test should confirm that the title text shows correctly for both modes and that the keyboard closes before the picker appears.